When a PAS server name is converted back into a link, it often fails. This happens for names of variables in runtime programs, and for other interfaces that come from the interface model, such as program variables or on-demand array elements. Those names should produce the link the domain's link providers give for the resolved interface, so the lookup never errors or silently falls through to a wrong or missing result.

Today, when a resolver in LinkResolverService finds an interface for a parsed link, I cast res.getInterface() to ILinkable and return its getLink(). Interface-model interfaces, such as program variables or on-demand array elements, carry no link of their own. So that cast is probably what breaks, and the exception lands in the surrounding catch (Exception e). At the same time, the IEC1131 resolver is starting to turn PAS server runtime program names into 1131 links. That means program variables will now actually reach this return path.

I won't widen the cast or add ILinkable everywhere. Instead I'll ask GetLinkForIMInterfaceService for the link with the project and the interface. That way I get what the domain's link providers give, which is also what the model objects' own getLink asks. If that returns null, I fall back to the interface's getLink(). The ILinkable import then goes unused and can be dropped. A test should resolve an RTP variable name in the PASSERVER_TEST format to its 1131:-/pou/variable link. It should also check that a resolved interface that is not ILinkable returns a link rather than throwing.